The project check list screen has several state-consistency problems. Confirming the filter with only one end of the time range shows a toast, but the rejected value still ends up in the stored range. A malformed group scan code can leave the loading dialog open. When the view switches to the mode where both self/other check buttons appear with "0" selected, the toggle keeps whatever look and flags it had before. When loading fails, the error layout does not reliably replace stale list items. Each of these should leave the UI matching the real state.

In the filter Confirm handler, the code writes `startTime` and `endTime` from the EditTexts first and only then checks that both ends are present. The comment says a half range is rejected before any state changes, but by the time the toast shows, the fields already hold the rejected value. Any later refresh or paging call would then use the half range. I will read both texts into locals and validate those. Only when validation passes will I assign the fields, next to the `pageNum=0` reset and the orgId change, so a rejection really leaves everything as it was.

In the scan result path, `showDialog()` runs before `orgResult[1]` and `orgResult[2]` are read. A string that contains "GROUP" and a comma but has fewer than three parts throws inside the try after the dialog is already up. I still need to check whether the catch dismisses it, but it probably does not. Moving `showDialog()` after the two reads means the dialog only appears once we actually have ids to pass to `presenter.joinOrgOperate`. I prefer this to adding a dismiss in the catch because it keeps the failure path free of UI side effects.

In the branch that shows both `selfCheckBt` and `otherCheckBt` and sets `selfCheck` to "0", only the value changes. `leftChecked` and `rightCheck` and the button backgrounds and text colours keep their earlier state, so the toggle can look like the other option is active. I will set `leftChecked` true and `rightCheck` false and apply the matching drawables and colours. I need to copy these from the click handler so the two places agree, because the drawable names alone don't make the pairing obvious.

In the error callback, `setEmptyView` alone does nothing visible while the adapter still holds old items, because the empty view only shows when the data is empty. Calling `adapter.setNewData(null)` first makes the error layout appear. I should check that this callback is not also used for load-more failures, where clearing the list would discard pages already loaded. Tests should cover four cases: a one-ended range leaves `startTime` and `endTime` unchanged, a short GROUP string never shows the dialog, the "0" mode resets the toggle visuals and flags, and an error empties the list and shows the error layout.